The analytics helper in the handler package is named `SetTracter`, and its method is `AddTracter`. Both are misspellings of "Tracker". The misspelling shows up at every screen's call site. It makes the code harder to search and read. We want the class and method spelled correctly everywhere, and tracking to behave exactly as it does now.

Right now FragmentMonth imports `com.WelveVel.GujaratiMulakshar.handler.SetTracter`. It calls `SetTracter.AddTracter(getActivity(), TAG)` just before `setFirebaseAnalytics.setFirebase`. Many other fragments make the same call: FragmentBaraxari, FragmentDirection, FragmentDay, FragmentGK, FragmentPlayQuiz and others. SeasonActivtiy makes it too, passing `this`. There is no functional bug here, only a typo in a shared name. I'm renaming the class itself to `SetTracker` and the method to `AddTracker`. A correctly named wrapper that delegates to the old one would leave the typo in the code. A plain rename is cleaner because every caller is inside this project.

Java ties a public class name to its file name. So the handler's source file has to be renamed as well, not just edited. Then every import and call site has to be updated in the same change, or the build breaks. After the edit I need to search for any remaining "Tracter" references, probably in activities that aren't open right now. The argument order (context, then TAG) stays the same, and so does the call's position before the Firebase call. There is no behaviour to test; a clean compile with no references left under the old name is the check.